Every fragment built on the MVVM base class repeats the same boilerplate. It declares a private view-model property and then overrides a getter function that only returns it. This duplication is noisy and easy to get wrong. Subclasses should be able to supply their view model through a single overridable property.

Today MVVMBaseFragment declares an abstract getViewModel() returning BaseViewModel<*>. The base class calls it in onActivityResult to clear showBanner after the error dialog is acknowledged. It also calls it in onViewCreated to subscribe to errorSubject before super.onViewCreated. Each subclass keeps a private viewModel, usually a Koin delegate, and overrides the getter to return it. Making the base declare an abstract val viewModel: BaseViewModel<*> lets subclasses change private val to override val and keep their delegates, whether by viewModel(), by inject(), by sharedViewModel() or by lazy. Kotlin allows a covariant override type, so each subclass still sees its concrete type. The base only reads it in the two spots mentioned.

Every subclass has to change together. Subclasses of MVVMBaseFragmentV2 follow the same pattern, so that base probably needs the same treatment. InsuranceBuyFragment's lazy delegate calls Koin's getViewModel(SphereOrderViewModel::class), and that call needs checking so it still resolves to the extension and not the removed member. A compile check plus a test confirming the errorSubject subscription and the showBanner reset still reach the subclass's instance would pin this down.